The portfolio history date filter passes a bare integer to setText when the "from" or "to" date is unset, for its placeholder label. Nobody reading the code can tell which string is meant. The number also breaks as soon as resource IDs are regenerated. The placeholder should come from a named string resource, so the code is readable and keeps working across builds, with no change in what users see.

In PortfolioHistoryFilterDateController, both the "from" and "to" branches fall back to a placeholder when no date is set. Each branch calls setText on tvPortfolioHistoryFilterDateFrom or tvPortfolioHistoryFilterDateTo with the literal 2132020221, then tints the compound drawables and sets the text colour to R.attr.f40Color. That integer is a compiled resource ID. It is opaque to readers and only valid for one particular build of R, so any resource change can quietly point it at the wrong string or at nothing. The same literal-ID pattern shows up elsewhere in the add-transaction code. There the fee label and total label IDs become R.string.label_fee, add_tx_total_spent and add_tx_total_received, and an import of com.fenmetix.crypto.R is added where it was missing.

I'll replace both occurrences with R.string.portfolio_history_filter_select_date. This controller already refers to R.attr values, so R is presumably in scope already, but I still need to check that. The string itself still needs a look: it has to exist in the strings resources with the text the old ID resolved to. A check worth having is that with no date selected, both fields show that placeholder and keep the f40Color styling, while a selected date still goes through PortfolioHistoryFilterTextRunnable.